The order goods list adapter no longer compiles after the project moves to the newer release of the BaseQuickAdapter library: the view holder class is in a different package, the adapter no longer exposes a context field, and the visibility call used for the row divider is gone. It needs to build again and behave as before. The divider (view_indicator) must be hidden on the last row and visible on every other row, including recycled rows.

Right now OrderGoodsListAdapter imports BaseViewHolder from the library's base package. It reads the adapter's mContext field to load the cover image, format the RMB price and build the "×n" quantity text. It switches view_indicator with helper.u(id, flag), passing false on the last row and true elsewhere. The name u is unclear, but from the comment and how it is called, it looks like a visibility setter that takes a "visible" flag. With the upgraded library, all three of these break: the holder now lives under the viewholder package, context comes from getContext(), and the holder offers setGone(id, gone) instead.

The obvious fix is to keep the same branch and call setGone with the inverted flag: true on the last row, false on the others. I want both branches to stay so that a recycled holder is always reset. I could collapse the branch into a single setGone call using the position test, but leaving the structure alone keeps this a straight port and matches the sibling adapters. setGone hides with GONE. If the old call hid with INVISIBLE, the last row's spacing would change slightly, so the layout probably deserves a quick look.

The same migration is needed in every adapter built on this library: OrderGoodsFraAdapter, RefundGoodsAdapter and NewRefundGoodsAdapter, plus others still to check. Some of those also need their child-click registration moved to the adapter. A test should bind a list of several items and assert that view_indicator is GONE on the last position and VISIBLE on the rest, even after the list is scrolled and holders are recycled. It should also check that the price and quantity text still render correctly through getContext().